On a profile screen, the Rubino page row and the profile link rows do not respond to taps. Tapping them should open the person's Rubino page or the link, for users, groups and channels alike. Today they look tappable but do nothing.

The adapter's isEnabled only enables specific rows. For a user those are phone, muted, admin, notifications, messages, info, username, bio, common groups and empty bio. For a group or channel it also enables the member range [membersStartRow, membersEndRow). The Rubino row and the link rows are in none of these sets. Since they are disabled, the recycler never delivers their clicks, whatever the click handler would do. The fix is a single check ahead of the per-type branches, so that it covers every profile type without repeating it in each branch: enable position == rubinoRow, or any position in [linksStartRow, linksStartRow + linksCount).

The edge case is rows that do not exist. updateRows has to reset rubinoRow to -1 along with the other rows. Otherwise a stale index could enable an unrelated row. The link range with start -1 and count -1 is already empty, as its comment explains, so it matches nothing. RecyclerView probably reports -1 as the position of a holder that has no position. With rubinoRow at -1, that holder would then come out enabled, and I should check whether that matters. A test should open a user's profile that has a link and a Rubino page, tap each row, and assert that the expected intent or page opens.